The BLE presenters and the jump activities compare the result of connectStatus() and the status given to onDeviceConnectChange against bare integers: 0, 1 and 2. A reader has to guess that these mean disconnected, connecting and connected, and some sites carry a "2: connected" comment to help. If the service's numbering ever changes, these checks break without any warning. The goal is to refer to the service's named connection states everywhere, with no change in behaviour.

In the scan presenter, the polling runnable stops once connectStatus() returns 2. The connect-change callback treats 0 as disconnected and 2 as connected. The auto-connect subscriber switches on 0, 1 and 2: it connects on 0, shows connecting on 1 and logs on 2. The jump presenter and the four jump activities make the same kind of checks with the same literals. These numbers are really BleExService's connection states, but nothing in the code ties them to that service, so each site repeats an assumption about its numbering.

I want to use BleExService.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED at every site. I will not add local constants or an enum in each presenter, because that would copy the numbering again when the service already owns it. For the change to be a pure rename, these constants must equal 0, 1 and 2, and I need to check that in the service before relying on it. The Kotlin activities need an import of com.zenderio.blelogic.operate.BleExService. This file probably needs it too, unless it already has one. The "2: connected" comments in the activities become redundant.

Edge cases stay exactly as they are. The when blocks have no other branches that the constants could affect, statuses outside these values fall through as before, and scanCount behaviour is untouched. A test should feed each status into onDeviceConnectChange and the auto-connect path. It should assert the same uiConnectChange, uiConnecting and connect calls as before, and that the polling loop stops on the connected state.